The profile screen tells its network results apart by bare integers. Image uploads use 2, the phone-number update uses 27 and OTP verification uses 28. The trip-plans screen does the same with 7. Those numbers mean nothing to someone reading the callback, and nothing ties a request to its handler, so one mistyped number silently sends a reply down the wrong branch. I want every request and its callback to use the shared named request identifiers the project already keeps. The code should then say which operation it means, and a mismatch should be obvious. Behaviour must not change.

Today ProfileActivity passes literal ids into the network helper. It calls jp.doOperation with 27 for the number update and with 28 for the OTP check, and jp.uploadImage with 2. The callback then branches on process == 2, 27 and 28. TripPlans works the same way, calling getTripPLan with 7 and checking id == 7. At each end the number is only a convention. A reader has to match them by hand, and the comments above the ProfileActivity branches and the log strings inside them are the only clue to what the numbers stand for.

The fix is to reference the named identifiers: uploadImage, UpdateNumber and VerifyNumber in ProfileActivity, and GetTripPlan in TripPlans. TripPlans implements ConstVariable, so that is probably where these names live. I still need to check that ProfileActivity can reach them as well, either through the same interface or by an import. I also need to confirm that their values match the old literals (2, 27, 28 and 7). If anything else in the project, such as the helper itself or another screen, still compares against the raw numbers, a changed value would break that code quietly.

I am not adding new constants local to the activity. A second copy of the same numbers would just bring back the drift problem between files. The shared constant is the single source for both the caller and the callback.

One edge case is the name uploadImage. It reads like a method name, and jp.uploadImage is a method call on the same line. Java keeps fields and methods apart, so this compiles. It still looks odd, but renaming is out of scope. The logic inside each branch stays as it is, including the rule that otp_dialog must already exist when the VerifyNumber reply arrives.

A test should check that each request returns through the matching branch. An upload reply should reach the profile-pic handling. An UpdateNumber success should open the OTP dialog. A VerifyNumber success should lock the number fields. A trip-plan reply should reach loadData.